The function class a_2, which turns a neighbour into an incident edge of a node, is tied to the anonymous type AbstractBaseGraph$2 and calls its synthetic static helpers. That makes it impossible to construct or test on its own. It should work against a named incident-edge set and produce the expected EndpointPair for each case.

Right now a_2 stores an AbstractBaseGraph$2 and dispatches on caseIndex to the static methods a, c and d of that class. The type is an anonymous inner class, so nothing outside it can build an instance, and callers cannot give a_2 a graph and node of their own choosing. What the three helpers do is not visible from a_2. Judging by the incident-edges iterator, case 0 probably yields the edge from the neighbour into the node, case 1 the edge from the node out to the neighbour, and the default case an unordered edge. I will type the field as IncidentEdgeSet and build the pairs here directly: EndpointPair.ordered(input, graph.node), EndpointPair.ordered(graph.node, input), and EndpointPair.unordered(graph.node, input). That needs IncidentEdgeSet to expose a node field that a_2 can read. The code that creates a_2 probably also has to change so it passes the set itself. I still need to check those call sites.

The test should construct a_2 against an IncidentEdgeSet subclass with a trivial iterator. For a directed graph, cases 0 and 1 must give the correctly ordered pairs. For an undirected graph, case 2 must give the unordered pair.